Operators want to pin their own menus to a toolbar with shortcut keys, so that pages they use often are one keystroke away. The system module does not yet offer this. Administrators also want statistics reports: login counts per account and function visit counts per role, over a time range and optionally split by day. Both need to be reachable as services from the system module.

The system module's constructor fills instanceMap with service interface names mapped to their Control classes, for operations, data dictionaries, area info and the others. That map is how service(SomeService.class) resolves an implementation. The new toolbar and report implementations therefore stay unreachable until they are added to it. I am writing ToolbarMenuControl, which queries, replaces and deletes rows in sm_toolbar_menu and reuses StaffControl.getStaffMenus1 for the menus an operator can choose from. I am also writing ReportControl for the account and app reports. In this class the work is to import both service interfaces and both Control classes, then add two instanceMap.put entries in the same style as the existing ones. I am following the current registration pattern rather than inventing another lookup.

A test should go through service(ToolbarMenuService.class). It adds two menus with keys, checks that they come back ordered by the function's order_index, and re-adds one with a new key to check that the key is replaced. It then deletes the other menu and checks the choices returned by queryMenuInfo. The sm_toolbar_menu table and the report source tables probably still need a look to confirm that they exist in the schema.